When the event-surgery filter response lacks "exhibitions" or is otherwise malformed, the filter list keeps its old value and the completion callback never runs, so the screen can hang waiting. Instead, the default filters should be emitted and completion still signalled.

Right now the response handler in EventSurgeryViewModel parses the body with JsonParser. It builds special-discount and exhibition filters and then calls _filters.onNext and runHandler with onComplete. If anything throws, for example a missing "exhibitions" key, the catch block is empty. _filters then keeps whatever it last held, and onComplete is never invoked. A caller waiting on that callback, probably to stop a loading state, is left hanging, and stale filters from an earlier load stay visible.

I'll make the catch emit getDefaultFilters() and then run onComplete through the same runHandler path as the success branch, so both outcomes end the same way. I'm not trying to salvage the partially parsed special discounts, because a half-built list is harder to reason about than the plain defaults. The code comment also needs updating to describe this new behavior. A test should feed a body without "exhibitions", and also an unparsable body, then assert that the filters equal the defaults and that onComplete fired exactly once.